The test for video and audio quality handling never checks that an app-supplied video adaptation callback is honoured. An app should be able to override the automatic bitrate choice while the reported quality stays "auto". An explicit quality selection should still take effect afterwards. Without coverage, a regression in either behaviour would go unnoticed.

Right now the test loads the manifest with two video representations and waits until `getAvailableVideoQualities()` returns two entries. It then checks the first label, calls `setVideoQuality("v1")`, and waits for playback data with id "v1". That covers manual selection only. Nothing exercises `getAdaptationConfiguration().setVideoAdaptation`, which is the hook apps use to replace the selector's pick.

Before loading, I'll register an adaptation that always returns "v1". The selector on its own would choose the highest bitrate, so playing "v1" can only come from the callback. I'll wait for `getPlaybackVideoData()` to be non-null, then assert its id is "v1" and that `getVideoQuality()` still reports "auto". Next I'll call `setVideoQuality("v2")` and expect both the playback data and the quality to become "v2". That pins down that a manual choice wins even though the callback keeps returning "v1"; this is probably the riskier interaction. Playback data is already set by that point, so the second wait needs no null guard. The label check and the audio part of the test stay unchanged.